The splash screen code creates several dialogs and assigns each to a local variable that is never read afterwards. These unused locals trigger compiler and lint warnings and make readers look for a later use that does not exist. The code should be cleaned up so the warnings go away, with no change to how or when any dialog appears.

In SplashScreenActivity there are three places that build a dialog and store it in a local: the no-internet branch near RequestConfig builds a CustomDialog, the update check guarded by Config.updateVersionEnable and haveUpdate builds a CustomDialog2Choice, and showCannotConnect builds another CustomDialog. None of these locals is read after the assignment. The constructors are given the context, the message, the button text and an ActListener, so each dialog probably sets itself up and shows itself from inside its constructor. That would explain why nothing else touches the reference. I should still confirm this in CustomDialog and CustomDialog2Choice before I rely on it.

The cleanest fix is to keep the constructor call as a plain expression statement and drop the variable. I could also add a suppress-warnings annotation, but that hides the noise without removing it. Renaming the variable to something like "ignored" leaves it in place for no reason. The constructor arguments, the listener bodies and the surrounding conditions all stay exactly as they are, so behaviour does not change. No other files get the same cleanup. A test only needs to check that each path still shows its dialog and that the OK handlers, such as onBackPressed in showCannotConnect, still run.